Robolectric tests leak state into one another. Each test gets fresh files, but the app's static database handles survive from earlier tests, so some tests clear tables or null fields by hand. Every test should instead start on a clean, freshly installed app, with no per-test cleanup.

Under Robolectric each test gets new files, but the app's statics stay. The open database handle in MyApplication and the singleton instances that hold onto it therefore carry over. Right now AirportInfoTest deletes all rows from airport_info in setUp, GreatCircleTest deletes favorite_airport in teardown, and BackupTest sets MyApplication's "database" field to null by reflection. Each of these patches one symptom in one test. A new test that touches another table would leak state the same way.

I'll reset this in one place, AppDriver.start(), which every one of these tests already calls. Before the splash runs, it clears MyApplication.database and the static "instance" of AirportDataSource, AircraftDao and RunwayFrequencyDao. The splash then installs the database fresh. I still need to check that these are all the singletons caching a handle. Once that's done, the table deletes and the BackupTest reflection can go, along with their now-unused imports. A test should then pin down that stored weather or a starred airport from one test is gone in the next.